The utility class in com.lorrodor.shasta.util that reads and writes typed XML attribute values is named ColorCodec, but colour is only one thing it handles. Skin and cache documents also use it for points, insets, dimensions, ints, booleans and strings. The name misleads anyone reading a skin layout's load or save code, because points and insets appear to go through a colour codec. The helper should have a name that says what it is: a general converter between XML attribute text and typed values. The XML each document reads and writes must stay exactly the same.

In the skin layout document I'm working on, the load path takes the points child element and fills eight Point fields: north, south, east and west, plus a second of each. It then takes the insets child element and fills eleven Insets fields: the four sides, the four corners and three button insets. It does all of this through ColorCodec.getAttributePoint and ColorCodec.getAttributeInsets, keyed by ITEM_ATTR_1 through ITEM_ATTR_11. The save path mirrors this with ColorCodec.pointToString and ColorCodec.insetsToString. None of these calls touches colour. They use the class only because it happens to hold every attribute parsing helper.

The cause is the name, not the behaviour. The helper grew into the general place for turning attribute strings into AWT values and back, while its name still reflects only its colour methods. Other documents show the same pattern. ButtonSkin and PanelSkin read fonts, ints, booleans, dimensions and insets through it. CacheEntry reads points, ints, booleans and insets from its movie elements. So I'm renaming the class to XmlValueConverter, which describes the job it does for every caller. I'm not splitting it into a colour codec plus a separate geometry helper. That would give callers like ButtonSkin two imports for a single element and add code without a clear gain.

I'm also renaming colorToHex to colorToString, so that every serialiser follows one pattern: pointToString, insetsToString, dimensionToString, colorToString. This layout never writes a colour, so here only the import and the point and insets calls change. The skins that do write colours need that method call updated too.

The main constraint is that the XML format must not move at all. The points and insets calls keep the same attribute keys in the same pairings. For example, northPoint still reads ITEM_ATTR_3 and northPoint2 still reads ITEM_ATTR_1, even though that ordering looks odd, because existing skin archives depend on it. This work is only a rename, so I won't reorder anything. The save side likewise keeps writing the same attribute for each field. The mode check and the LoggerFactory.stopFlag counter at the end of the save stay as they are.

Beyond this file, every caller of the old class has to switch over in the same change, or the build breaks. That covers CacheEntry, ButtonSkin and PanelSkin, and probably other documents that a full search of the project for ColorCodec will turn up. The utility class itself has to be renamed. Its colour method's body probably stays the same, but I still need to confirm that colorToString produces exactly the text colorToHex did. Javadoc or comments that refer to the old name also need a look.

For tests, the key property is a round trip. Save a skin layout with distinct, non-default points and insets in all nineteen fields, reload it, and check that every field comes back equal. This pins down that the ITEM_ATTR mapping is unchanged on both sides. A test that loads an existing layout written before the rename would show that old archives still parse. A small test on the converter would check that colorToString still produces text that getAttributeColor reads back to the same colour. That is the one place where a subtle format change could slip in.